The local variable names in ScanHost.scan are confusing: "ips" holds a single address, "sn" is a dot position rather than a subnet, and "hoat" is a typo. Rename them so the subnet-scanning loop reads clearly for whoever maintains it next, without changing behaviour.

Right now scan stores the callback, gets the device address from getMyIp into a variable called ips, and finds the position of the last '.' as sn. It takes everything before that position as the subnet. It then loops i from 2 until 255, building an address named hoat and a URL on port 8080, and increments count. The names mislead: ips is one address, sn reads like "subnet" but is an index, and hoat is just a misspelling. I'll rename them to myIp, lastDot and hostIp. That keeps the subnet and host variables, which already say what they hold.

This is only a rename. The substring bounds, the loop range and the URL format stay exactly as they are, and all three variables are local, so no other code needs to change. A test should confirm behaviour is unchanged: for a given address, count goes up once per candidate host, 253 in total, as the existing comment says.